Compose restart and content lambdas across the app cast their composer argument to a project-local type, Composer2, in app.compose.screens. The runtime hands them the real androidx Composer, so these casts can fail. They should use the real androidx Composer type everywhere, so the lambdas line up with the Compose runtime.

ScreenNoOpAction4.invoke takes scope, entry, composer and changed as Objects. It casts scope to NoOpModifier, entry to NavBackStackEntry2 and composer to Composer2, then unboxes changed and returns Unit. None of the cast values is used. Still, the Composer2 cast would probably throw if the runtime passes a plain androidx.compose.runtime.Composer. So the right fix is to cast to that type and import it, not to keep the local wrapper type. I'll keep the local variable named composer2 so the only change is the import and the cast.

The same swap goes through the sibling lambdas: ScreenNoOpAction3, CallbackAdapter.integratorCallback, ComposeContentLambda, TabMeasureLambda and the restart lambdas. In the restart lambdas, ComposeUtils.updateChangedFlags (and updateFlags in DoubleAction) moves to RecomposeScopeImplKt.updateChangedFlags. After that, Composer2 and ComposeUtils probably have no users left, which still needs checking. A test should call invoke with a real Composer and confirm it returns Unit.INSTANCE without a ClassCastException.